The JSON helper methods json2Entity, json2String and json2Map each declare a null-initialised local, assign it inside the try block and return it after the catch. This adds noise and suggests a null result is possible when it is not. I want these methods tidied so their flow is obvious. Behaviour must not change.

Right now each of json2Entity, json2String and json2Map starts with a local set to null. It assigns mapper.readValue's result to that local inside the try, and returns the local after the catch. The catch always ends by throwing BusinessException. That means the trailing return only runs on the success path, and the null initialiser is never what gets returned. The pattern reads as if a failed parse could quietly yield null, which is misleading.

I'll return mapper.readValue directly from inside the try in all three methods and drop the temporaries and the trailing returns. The compiler accepts this because every path through the catch throws. I'm deliberately keeping the catch bodies as they are: printStackTrace, then the same BusinessException messages with the cause attached. Object2Json and the other methods stay untouched. A test should check that valid input still parses to the same entity, string and map. For json2String it should also check that a bare abc still fails while "\"abc\"" yields abc, and that malformed JSON raises BusinessException wrapping the IOException.